The document cache has no check for what happens when a file it has already cached pulls in an optional include (mustexist="false") and that include is later deleted. The next request should still return a document, rebuilt without the missing part, and not fail or serve the stale content. This needs a regression test.

The existing test in DocumentCacheTest already confirms that include elements get resolved away. What nobody pins down is the change-detection path when a dependency vanishes. An optional include that is missing at first load is presumably skipped. But once the cache has recorded it as a dependency, a deep check might trip over the deleted file, or fail to notice the change at all, and keep handing out the old merged tree. I still need to look at how the dependency check treats a file that no longer exists. Whether that code needs touching depends on what the test shows.

The test writes two real files in the temporary folder and points the outer file's include at the inner one by absolute path. It sets tempDir to the folder and the deep-check interval to 0 so that every call re-examines dependencies. It confirms that /config/part appears once. Then it deletes the part, sleeps briefly so the time has moved on, and asserts the document is non-null with zero /config/part nodes. The assertions pin down both the rebuild and the tolerance for the missing file.